The Home tab tests only cover the happy path of finding a client. Nothing checks that a too-short query is refused with a clear message and a Retry. Nothing covers a wrong SMS code, or a number that is not yet registered opening the registration first. Nothing covers a dealer whose Home tab has only the phone-number search rather than the full search, or that activating an already active number is refused. I want these refusals and the reduced dealer search covered, so regressions in them show up in the instrumented run.

The test class drives a simulated device against a fake `Backend`. The shared helper `findClient` always types into `R.id.search` and presses `R.id.search_button`, the Home tab's full search. It then waits until either the client's number shows or the `sms_code` dialog opens, and if several numbers are found it picks `msisdn`. That works for the default login. A dealer logged in with a different number, such as 7071000090, which probably corresponds to "Yerlan Junior" in the fake backend, probably lands on a Home screen that has only the number field `phone_edit_text` and the `search_phone` button. The helper cannot serve that screen today.

So I make `findClient` choose its field by checking `device.has(R.id.search)`. If the full search is present it uses that field and button, and otherwise it uses the phone-only pair. This is simpler than adding a second helper or a flag parameter. Existing callers keep working unchanged, because the full search is present for them. I also adjust the KDoc so it no longer says "full search".

The first new test walks through the refusals in order. A five-digit query must produce "Enter at least 10 digits of the number, the IIN or the ICC" and a Retry. A valid number followed by the code "000000" must produce "The SMS code is wrong". Then the unregistered 7071000004 must be found without "Untie the SIM" appearing, since that number gets only the cards of its own access list. Tapping "Client card" must put a `ClientRegistrationFragment` on screen. That check needs an import of the fragment, and `assertFalse` needs importing too.

The second test covers the dealer. A six-digit number must be refused with "Enter the ten digits of the client's number", and that refusal must come before any request goes out. I pin this by asserting that `Backend.calls` holds no "GET get-msisdn-list". Then a full number found through the helper must show "Client card" but not "Untie the SIM", which reflects that dealer's narrower accesses.

Finally, the existing activation test ends at "Success" with the subscriber active. I extend it to press Continue and activate again. That second attempt must be refused with "The number 7071000003 is already active", so a double activation is caught. One edge case is the helper's wait. On the dealer screen, the helper has to see the formatted number or the SMS dialog just as it does on the full search. The `Phone(msisdn).number` formatting is probably the same on both screens, but I still need to check that when I run it.